The trade home tasks, such as the assets/liability query, no longer compile against the current networking and callback APIs. `DataRequest.Builder` and `ResponseCallback` are now generic. `ForwardingListener` has moved to a new package. Requests start with a different call than `send()`. The fragment callbacks now report through `onSuccess`. These tasks need to build and deliver their results to the fragment on the main thread, the same as before.

Right now `AssetsLiabilityTask` imports `ForwardingListener` from `trade.asset.callback`. It creates a raw `DataRequest.Builder()`, configures it inside an untyped `apply`, and fires it with `send()`. On `Dispatchers.Main` it then hands the `Trade12326Bean` to `capitalMarginCallBack.onResult`. The library builder is now parameterised, `ForwardingListener` lives under `app.home.listener`, and the fragment callback exposes `onSuccess` instead of `onResult`. The sibling tasks (risk-warn, query-stock) are moving the same way, and I want this task to match them.

I'll type the builder as `DataRequest.Builder<ParsedResult>`, because the listeners already consume `ParsedResult`. I'll also give `apply` an explicit receiver type, since inference through the chained calls probably isn't reliable once the builder is generic. `send()` becomes `execute4()`, matching the query-stock task. The name is unclear, so I still need to check that it sends the request the same way `send()` did. Everything else stays as it is: the params loop, the IO/Main switch, and the cast to `Trade12326Bean`. A failure or null result still skips the callback. A test should check that a successful response reaches `onSuccess` on the main thread with the parsed bean, and that a failure does not invoke the callback.